The admin announcements API client builds its Retrofit service through an unclear `b` call and declares its response body as nullable `AdminAnnouncements?`. It should create the service the standard Retrofit way and declare a non-null body type, matching the other API clients, so callers get a clear, consistent type.

Right now `AdminAnnouncementsService.fetchAnnouncements` returns `retrofit2.Response<AdminAnnouncements?>`, and the outer `fetchAnnouncements` gets the service through `retrofit.b(...)`, whose meaning is unclear. Retrofit's `Response.body()` is already nullable, so the extra `?` on the type argument adds nothing. It probably just spreads nullability into whatever `withApiErrorHandling(false)` returns, so callers have to null-check a value that should never be null after a successful call. I am swapping `b` for `retrofit.create` and making the type argument non-null. I am not touching the error-handling flag or the endpoint.

The same pattern appears in BackupsApi, PasswordLoginApi, ReservationDetailApi, ReservationHistoryApi, PharmacySearchApi and OneTimePassCodeVerifyApi, so I am fixing those together. I still need to check how `withApiErrorHandling` treats a 2xx reply with an empty body, because the declared type no longer admits null. Callers that null-check the result probably need a small cleanup. A test should run a mock response through the client and check that a successful reply parses into `AdminAnnouncements` and that an error status still goes through the `false` error-handling path.